The progress adapter's show and hide paths call RecyclerView notification methods through unreadable single-letter names (e, f, a). These calls should use the standard, readable adapter notification API, so the insert/remove-and-refresh behavior is clear and holds up across library updates.

When showProgress flips to true, the adapter gets getProgressPosition() and then calls e(position) and a(position, getItemCount()). The hide path mirrors this with f(position) in place of e(position). From how these are used, e is probably the item-inserted notification, f the item-removed one, and a the range-changed one. Other adapters in the project use the same short forms. I want to replace them with notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. The arguments, the order of the calls and the showProgress guards stay exactly as they are. Nothing else in the flow needs to change.

The same renaming is under way elsewhere: the photos adapter's footer, the endless scroller, the spacing decoration and the fixed layout manager. Anything still using short names probably needs a look too. A test should toggle progress on and off and check three things. An insert or remove is reported at getProgressPosition(), followed by a range change from that position. Repeated calls while already in that state notify nothing.